Every time the client configuration is reset, for example through resetAll, one more fullscreen toggle handler gets attached to the graphics engine. Each later fullscreen toggle then writes the fullscreen preference several times. Toggling fullscreen should update the preference exactly once, however often settings are reset. It should also keep working after a new game client with a new engine is set.

Today the method that applies the graphics settings first does the startup fullscreen toggle. Right after it, it calls engine.onToggleFullscreen.registerHandler(this::setFullscreenConfig) with no condition, and the comment itself admits that every call, including the one from resetAll, adds another handler. The order is deliberate: the handler is attached after the startup toggle so that toggle does not write the preference back. I want to keep that order and only make the registration happen once. I'll keep a boolean field, fullscreenHandlerRegistered, on the configuration and check it before registering. Unregistering and re-registering would also work, but I'd need to confirm the event type supports removal with a method reference, and a flag is simpler.

The catch is that the handler belongs to a particular engine. setGameClient swaps in a new engine from gameClient.getGraphicsEngine(), and the new engine has no handler yet, so I reset the flag there. A test should call the settings method twice, including through resetAll, and confirm that one toggle calls setFullscreenConfig once. It should also confirm that after a new setGameClient the new engine gets its handler.